The offline tests quietly skip themselves when port 8000 is already in use, so a run can look green even though none of the download and keep behaviour was checked. A busy port should make the run fail so the problem is seen. Separately, the remote sample track should be a WAV address rather than an MP3. That way the tests show that kept-file names take their extension from the track's address and are not assumed to be ".mp3". Tests elsewhere that use the same address should agree with it.

Right now `setUp` wraps `HttpServer.create` on 127.0.0.1:8000 in a try/catch and calls `assumeNoException` on an `IOException`. JUnit then reports every test in the class as skipped rather than failed. Because `setUp` already declares `throws IOException`, I can drop the try/catch and the `Assume` import and let the exception fail the test. I'd rather fail honestly than pick a free port here, because the remote addresses are fixed strings pointing at port 8000 and probably match sample data elsewhere.

The `REMOTE` constant is "remote.mp3". The name-collision check in the `createFilename` test creates "remote.mp3" in the folder and expects "remote-1.mp3". With every address ending in ".mp3", that test can't tell whether the extension comes from the URL or is hard-coded. Changing `REMOTE` to "remote.wav" while `OTHER` and the "a.mp3" cases keep ".mp3" covers both extensions. The collision case then has to create "remote.wav" and expect "remote-1.wav", which pins that the suffix goes before the address's own extension. The `a-1.mp3` and `a.mp3` expectations stay as they are.

The same address appears in `PlaybackTest`. It is used both in the expected share text, "Listening to Remote Tone …", and as the streamed data source, so both spots need ".wav". The sample list that the screens load probably also names this remote track, and its entry still needs a look so the row the tests tap really carries the .wav address.